The view binding classes in the databinding package look up their child views through a `CoroutineHelpers` class. That class is imported from a different package in different bindings (`util`, `helpers`, `a8`), and the method name varies too. This is inconsistent and confusing, and a lookup helper with a coroutine name makes little sense. Every binding should use the one standard view-binding lookup, so these classes compile against a single dependency and behave predictably.

In `DialogEditSubNameBinding.bind`, each required child (doubleAlertTitle, edit_text, no, yes) is found with `CoroutineHelpers.findChildViewById(rootView, id)` from `util`. The result is cast and then null-checked, breaking out of the `missingId` block on the first miss. Other bindings import the same-named class from `helpers` or `a8`, and some call `findViewById` instead. None of that is part of view binding itself, and it is unclear whether these helpers match the standard "search the children of rootView" behaviour. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, since other bindings already implement `ViewBinding` and so probably have that artifact available. That is better than picking one of the existing helper packages and pointing everything at it.

Control flow stays the same: same order, same casts, same `break missingId`. Swapping the lookup alone keeps the ClassCastException behaviour noted in the comments for `no` and `yes`. The classes still using `findViewById` need the same change. I also still need to check the bindings not yet covered, and whether any `CoroutineHelpers` classes become unused. A test should inflate each layout and bind it successfully, then check that removing a child such as `edit_text` yields the missing-view error naming that id.